The placement config parser names its eight comma-separated values (minCount, targetId, minTime, limitA, limitB, limitC, category, url), but those names do not match how the values are used. "minCount" is really a cap on today's shows. "minTime" caps today's clicks. "targetId" is handed to the ad calls as a wait value. "url" is an ad unit id. The three "limit" values mean nothing on their own. Anyone reading the activity code or editing a config line can easily misread it. I want each value named for what it does, with no change in behaviour.

Right now `ramkrishna` splits a config string on commas and strips spaces from each field. If there are more than seven fields and the first six are numeric, it parses those six as longs. It clamps the fifth to at least 1 and lowercases the seventh. Otherwise every field ends up as zero or an empty string. The parsing itself is fine. The problem is the field names. In `accelerate`, `todaysShows(...)` is compared with `< adjust.minCount` and `todaysClicks(...)` with `< adjust.minTime`, so both values are upper limits and not minimums, and one of them has nothing to do with time. `targetId` goes into the third argument of `loadAndShow` and the second argument of `showPreloaded`, which reads like a wait value and not an identifier. `url` goes into `preload` and `loadAndShow` as the ad unit. `limitA`, `limitB` and `limitC` are passed straight through to `passesGate`, and their names give no hint of their role.

I'll rename the fields by position. Index 0 becomes showLimit, 1 becomes waitMillis, 2 clickLimit, 3 minimumRequestBeforeLoad, 4 loadEvery, 5 maxPerDay, 6 adType and 7 adId. The names for the three gate values follow the order in which `passesGate` takes them. Before I commit to those words I should read `passesGate` to confirm that the second one really acts as an interval. That is probably why the parser forces it to at least 1. The class comment that lists the field order also needs rewriting so it matches the new names.

I could keep the fields and add well-named getters, or put a comment at each call site. Both would leave the misleading names in place for the next reader. A straight rename is cheaper and leaves nothing behind. The fields are package-private, so every user lives in this package. That keeps the change contained, but I need to find every reference.

The call sites I know about are the four places in `accelerate` that build a `ramkrishna` from `craft31` or `craft32`: the search placement, the interstitial preload in the first setup, the re-preload path that releases a different preloaded placement, and the show path that calls `showPreloaded` or else finishes the activity. `northwest` reads the same fields from its own config object and has to change too. It also has a comment about unparsable configs that talks about "both thresholds". That comment still holds after the rename, but I should check that its wording agrees with the new names. I'll search the rest of the package for any other reads of the old names.

Behaviour has to stay exactly the same. Every comparison keeps its `<`, the `thigh` and `sweaters` preference checks stay as they are, and the arguments keep their positions. The malformed-config branches still zero everything, including loadEvery, and that only happens when the line fails to parse. The clamp applies only when parsing succeeds. Because a zero-filled config leaves showLimit and clickLimit at 0, the count checks still fail for any non-negative count, just as they did before.

The existing `ramkrishnaTest` should move to the new names and still check the same values. " 3, 12, 60, 1, 0, 5, Ad Mob , unit id" must give 3, 12, 60, 1, then 1 (the clamped 0), then 5, "admob" and "unitid". The four malformed strings must each sum to 0 across the numeric fields and give an empty string for adType plus adId. If those assertions pass unchanged apart from the names, that shows the field-to-position mapping did not shift.